Some crop views have no overlay, such as the fixed-frame crop image that centres its crop box at the target ratio. They need a way to report where the crop box falls on the picture, in image pixels after rotation. The result must match what uCrop computes when it actually crops, so a saved or previewed region lines up with the real output.

Right now CropHelper only has static helpers, such as the one that decides whether a bitmap is landscape and throws when the image is empty. Nothing turns a crop rectangle in view coordinates into pixels on the displayed, rotated image. The view without an overlay has to build its own centred crop rectangle from the target ratio and the view size. The page built on the reworked UCropView also needs region data. The conversion belongs in CropHelper, so both can share one formula instead of each reimplementing it.

I take the drawable's intrinsic bounds and map them through getImageMatrix() to get the image's on-screen rectangle. Then I subtract its left and top from the crop rectangle and divide by getCurrentScale(), the same arithmetic uCrop uses when cropping. With a null drawable I throw IllegalStateException, in keeping with the existing empty-image check. A test should pin down that for a known matrix, scale and rotation, the result equals the offsets uCrop's crop task produces. It should also check that the method throws when no image is loaded.